The UPI payment screen keeps its countdown-timer preferences in a field named `prefsCount`. The name hints at a counter, yet the field only holds the stored countdown end time. The same preferences in the QR payment screen already go by `timerPrefs`. The field should take a name that matches its purpose and the sibling screen, so readers of the payment code stop guessing what it holds. Behaviour must not change.

In `UpiPaymentFragment`, `prefsCount` holds the "UTRTimerPrefs" SharedPreferences. `showUtrDialog` reads "endTime" from it. If that value is 0 or earlier than now, it writes a new end time two minutes ahead, then starts a `UtrCountdownTimer` for the remaining milliseconds. Its doc comment already calls it the holder of the countdown end time, so the name is the only thing out of line. `QrPaymentFragment` uses `timerPrefs` for the same purpose, and reusing that name keeps the two payment screens consistent. I prefer that to inventing a third name. This is a pure rename. The preference file name "UTRTimerPrefs", the "endTime" key and the end-time logic all stay as they are, so stored timers from before the rename still resume.

The field is public, and `UtrCountdownTimer` reaches into it on finish to remove "endTime", so that reference has to be renamed too. Other accesses to the old name elsewhere in the project probably exist and still need a search. Similar naming cleanups in `ArticlesFragment`, `QrPaymentFragment` and `EarnFragment` are separate renames. Since nothing behavioural moves, a successful compile is the main check. A test could still pin down that reopening the dialog mid-countdown resumes from the stored end time, and that finishing clears the key.